Creating a child monitor under a HeirarchicalProgressMonitor that has no parent fails, because adding the child notifies a listener that is null. A parentless monitor should accept children normally. Monitors added as delegates should also hear about each unit of work only once.

Today addChild always calls childListener.childAdded. A monitor built with a null parent gets no listener unless it is a RootProgressMonitor, and RootProgressMonitor's comment insists its listener be non-null. So any child of a bare top-level monitor throws. Guarding the notification with a null check is simpler than forcing every caller to supply a listener. It also matches RootProgressMonitor, which can then accept null. In the test I build a parentless "elf://top", attach one child, and assert getChildren() has length one.

Separately, worked forwards to each delegate and then calls super.worked. SubProgressMonitor.worked routes through internalWorked, which probably forwards to the delegates a second time. Calling super.internalWorked instead avoids the repeat. To catch it, the Recording delegate also overrides internalWorked and logs an "internal" entry. The existing checks on its calls list should then fail if the work is forwarded twice.